Layout code reads sibling geometry through wrapper calls such as getTop(name) and getRight(name). These are noisy and read unlike the positioner assignments beside them. Layout blocks should instead read a placed view's edges as plain properties, like name.top and name.right, so each layout line reads naturally. Positions must stay exactly as they are.

In the CheckinSummary layout, the value label's positioner reads the name label's geometry through getTop(name) and getRight(name) inside the layout scope. That is the last call-style read in this block. The same pattern sits in many screens: card titles, start screens, wizard pages and dashboard tiles. So this is a codebase-wide move to property-style access, probably through extension properties that exist only inside the layout receiver. Because they are scoped to the receiver, code that reads through a receiver other than the innermost one, like MemoryFormScreen or BpcoBaseScreen, has to enter the scope with with(...) rather than use a qualified call.

The order still matters. name is finished by _internalFinishAt before valuePositioner reads name.top and name.right, so the values stay the same. smallMargin and the xmax!! right edge stay too, as does the try/assertionFailed wrapper. A test should check that the value column still starts at the name's right plus smallMargin and aligns to its top.